On the image preview screen, pressing "next" can bring up a bad- or low-quality warning dialog. If the user closes that dialog without choosing (back key or tapping outside), the next button stays disabled. The user is stuck and cannot continue or ask for the dialog again. After a dismissal without a choice, the next button should work again.

The method that handles the next press receives the button as `view`. It apparently disables that button before showing a dialog, though I should confirm where that happens. When the fragment's quality dialog is enabled and the image is bad or low quality, it builds a SimpleAlert. The positive button runs `rescan` and the negative runs `next`, and both dialogs are `setCancelable(true)`. Cancelling fires neither listener, so nothing ever re-enables the button. That is the dead end.

I'll capture `view` as a final `nextButton` and add one `DialogInterface.OnCancelListener` that calls `nextButton.setEnabled(true)`. I'll attach it to both the bad-quality and the low-quality builders. An on-cancel listener is the right hook, not an on-dismiss listener, because dismiss also fires after the rescan or next choice, and re-enabling then could allow a double submit while we are leaving the screen. The good-quality path shows no dialog and stays the same. A test should show that cancelling either dialog leaves next enabled, and that choosing either button does not trigger the re-enable.